Today every view panel offers the same standard functions no matter how the view is configured: configuring the table, saving and loading layouts, insert, delete, export and so on. The XCNF_VIEW row already holds per-view flags for these actions, and XCNF_VIEW_CAP holds whether the view is editable, but neither is honoured. A view should offer only the actions its metadata enables, and it should know whether its rows may be edited. Code should also be able to switch further actions on for a single view.

ViewDesc currently holds a view's rights (table, mask, layout) plus its columns and links. It has nothing about which standard actions the view offers, and nothing about editability. The new StdFunc in the panel package needs to ask the ViewDesc whether an action type is enabled. ViewDescs will read the flag columns from XCNF_VIEW and record the matching types. So ViewDesc needs a set of action types, and I make it package-visible so that ViewDescs can fill it directly. An EnumSet is compact, it is serializable like the rest of ViewDesc, and it starts empty so no flagged action is offered by default. I also add an editable property for the XCNF_VIEW_CAP.EDITABLE value.

The lookup has one edge case to get right. Some action types, such as MULTIPLE_EDIT, HISTORY and OPEN, have no flag column. Those must always be offered, so isActionEnabled returns true when getFlagColumn() is null and otherwise checks the set. Several types share one flag: SAVE_LAYOUT and LOAD_LAYOUT share a column, and so do EXPORT and XLSX_EXPORT. Each of them is added on its own when that flag is read, so this needs no special handling here. enableActionsForView adds to the same set, which means programmatic enabling and metadata flags combine. A test should pin down three things: flagless actions are always on, a set flag enables its action, and an unset flag leaves it disabled.